The home screen's library cards and its "Clear Recent Files" sheet cannot be drawn with the home screen's own data. The shared sheet content that draws a card's tag tooltips and the clear-recent sheet only accepts menu entries and menu colours. The home screen has tags (each with a title, an icon and a label) and its own library palette, so it cannot hand them over. I want these sheets to take the home screen's tags and colours directly, so the library cards get working tag tooltips and the clear action matches the home look.

ContentLambda4 handles the library-card pieces in three places. In case 25, `first` is cast to a list, and each element is cast to MenuEntry. For each one, a ModalSheet is shown titled with `entry.title`, and its content is a kind-24 ContentLambda4 carrying the same flag. renderEntryCard draws that kind-24 content: it reads `first` as MenuEntry and `third` as MenuColors. The default branch, which kind 26 runs, also reads `third` as MenuColors. The kind-24 constructor's signature enforces those types, and kind 26 has only a MenuColors constructor. The home screen holds LibraryState colours and plain card tags, so it cannot reach any of this without faking menu objects.

I don't want to wrap each tag in a MenuEntry or translate LibraryState into MenuColors. A tag is only a tooltip title, an icon and a label, and a converter would just duplicate palette choices. So I'll add a small LibraryTag type with `title`, `icon` and `label`. The kind-24 constructor will take LibraryTag and LibraryState. I'll add a kind-26 constructor that takes LibraryState, and switch the casts in renderEntryCard, case 25 and the default branch to match. ContentLambda4 needs two colours from LibraryState that it doesn't expose yet: one for the chips and one for the Clear text. It isn't settled which palette entries these should be, so I'll add `color` set to the muted colour and `tint` set to the accent. Those values can be revisited later.

Case 25's behaviour stays as it is. It shows one sheet per tag, in list order, each with the tag's title, and an empty list shows nothing. A list element of the wrong type still throws ClassCastException, and the comment that names MenuEntry should now say LibraryTag. The existing MenuColors kind-26 constructor remains, but the default branch will cast `third` to LibraryState. Every caller of that constructor needs a look, and any that exist should move to the LibraryState form.

Tests should pin down four things. First, case 25 with several tags shows that many sheets, in order, with matching titles, and each one's content is kind 24 with the same flag. Second, renderEntryCard draws from a LibraryTag and a LibraryState without a cast failure. Third, the kind-26 sheet built from a LibraryState renders. Fourth, a LibraryState's new `color` equals its muted colour and `tint` equals its accent.